The logging helper and the app version reader are imported from several different package names across the codebase. In the About screen, `Logger` is imported from `log` and `AppVersionReader` from `util`. Every file should use the single consolidated logger and version-reader location so imports stay consistent and the build compiles against one copy of each.

Today the About screen imports `log.Logger` and `util.AppVersionReader`. In the developer-mode toggle, when `AccountPrefs.isSaveLog()` is true, it calls `LogFiles.stopLogging()` and then `Logger.setEnabled(false)`. Other files reach the same helpers through yet other packages: `logging`, `log.LogUtil`, `log.Logger2`, `device`, `process`, `appinfo` and `app.util2` all appear. The logger now lives as `app.log.Logger2` and the version reader as `app.util.AppVersionReader`. The old references need to point there.

In this file I switch both imports and change the one `setEnabled(false)` call to `Logger2`. The branch logic stays as it is. I am assuming `app.log.Logger2` exposes `setEnabled`. That still needs a check, because in other files the old `log()` call had to become `logMessage`.

Some classes implement `app.api.Logger2` while also importing `app.log.Logger2`, so the simple name may be ambiguous there. Those classes probably need a closer look.

There is little to unit-test. A build catches any leftover import. A quick manual check should confirm that turning developer mode off still disables logging when save-log is on.